HostViewModel holds its navigation target in a type named B_2 imported from androidx.lifecycle. That name is unclear to readers and to anyone wiring observers. The fields should use the standard lifecycle mutable LiveData type, matching the other view models being updated alongside it.

HostViewModel declares mutableNavigationTarget as B_2<NavigationTarget> and navigationTarget as a raw B_2. The constructor builds a single instance and assigns it to both fields, so a target set through one is what the other exposes. The name B_2 says nothing about what it is. The same type appears across the project's view models. Some of those also extend P instead of ViewModel, or check arguments through Intrinsics helpers with unclear names. I am moving them all to androidx.lifecycle.MutableLiveData in one sweep, so each file should end up naming the same type.

Here I change the import, both field declarations and the construction in the constructor. I keep the shared-instance arrangement and the raw type on navigationTarget exactly as they are, so behaviour does not change. Other users of B_2 are handled elsewhere in the sweep. Calls through short method names, like the k call on the holder-name LiveData, are renamed to setValue in the same sweep. A test should confirm that a value set on mutableNavigationTarget is observed through navigationTarget.